The editor overlay and the plan tab in ScreenUtils need to be reachable under the names the rest of the project now uses. Callers call the editor as ScreenUtils.timeDialog(visible, todoId, onDismiss, composer, changed), and the editor sheet's documentation describes it that way, but ScreenUtils still exposes it as TodoDetailOverlay. The plan-tab entry point, currently PlanScreen, should likewise be secondTab. Until the names match, the new Robolectric editor test that drives timeDialog cannot compile, and the editor sheet's documentation points at a method that does not exist. Behaviour should not change.

ScreenUtils currently declares two composable entry points, PlanScreen(changed, composer, modifier, onEdit) and TodoDetailOverlay(visible, todoId, onDismiss, composer, changed). Each opens a restart group with a fixed key (-1318202805 and 644528396) and, when the group ends, registers a lambda through updateScope that calls the function again with updateChangedFlags(changed | 1). The new ScreenUtilsTest calls ScreenUtils.timeDialog, and the editor sheet's KDoc now says it sits inside ScreenUtils.timeDialog's AnimatedVisibility. So the name TodoDetailOverlay no longer matches how the function is called. PlanScreen becomes secondTab as part of the same naming change.

The fix is a pure rename. I keep the signatures, parameter order and restart-group keys the same. I considered keeping the old names and adding thin forwarding functions under the new names. But the restart lambdas would still replay the old entry point, which leaves two names for one composable. A straight rename is simpler and leaves nothing stale behind.

The subtle part is that each function refers to itself. PlanScreen has one restart lambda at the end, and it replays with restartModifier, which is the modifier that run settled on. TodoDetailOverlay has two. One is the earlyScope lambda, registered when the overlay returns early while it is hidden and idle. The other is the normal restartScope lambda at the end. Every one of these must call the new name, or the file will not compile. Recomposition depends on these lambdas, so I check all three rather than relying on search-and-replace. Anything else in the project that still calls PlanScreen or TodoDetailOverlay probably needs updating as well. I still need to look for those callers.

The test that matters is the one that calls timeDialog with visible set to true for a saved todo. It changes the title, picks the day after tomorrow as the reminder, sets a weekly rule on Monday, Wednesday and Friday, confirms and saves. It then checks that onDismiss fired once, that the stored title, repeat rule, remindAt and dueAt match the first matching weekday, and that the next scheduled alarm fires at that time. If it passes, the renamed entry point works and its restart path still replays with the right arguments.